The Conversão Sanguínea skill can be bought in the branch screens, but it has no effect. When a cast costs more mana than the player has, it still fails with the "Mana insuficiente" message and charges nothing. Once a player has the skill, their health should cover the part of the cost their mana cannot. Nv1 pays 1 heart per 30 mana and Nv2 pays 1 heart per 60. A cast should never use up the player's last health.

Right now the spend path adds up the player's total available mana and compares it with the cost before draining anything. If available is below cost, it sends the red "Mana insuficiente" message (only when m_5776_() is false) and fails without draining, so a charge is never partial. That all-or-nothing check is where the skill has to act. I don't want a separate pre-check elsewhere, because the shortfall is only known here.

My plan is a small helper that takes the shortfall (cost minus available). It reads the blood conversion level from the mana capability, defaulting to 0, and converts the shortfall to health: 2 health per heart, divided by 30 at Nv1 or 60 at Nv2. The result is fractional, not rounded. The helper refuses when the level is 0 or when current health is not strictly above the price, so the cast can't kill. If it pays, I lower cost to available, and the existing drain takes all the remaining mana. If it refuses, the old insufficient-mana branch runs unchanged.

Only the server's capability holds the level, so on the client this probably falls back to failing. The client/server split needs a look. Tests should pin down several cases: health drops by the exact amount at each level and mana ends at zero, nothing changes without the skill, and a cast whose price equals current health is refused.